Inserting a message still writes receipt type, receipt timestamp and expire-started values into the message row, and the insert request still carries them. These per-message fields are no longer meant to be recorded on insert. Message creation should stop taking or storing them, so callers can no longer supply values that are no longer meant to be kept at insert time.

Right now insertMessage in MessageData builds an INSERT that lists sixteen columns with sixteen placeholders. It binds receiptType, receiptTimestamp and expireStarted from InsertMessageRequest next to the sender, body, dates, flags and original id. The request exposes setters for those three fields, so any caller can still push them into the row. I want the insert to write only what a new message actually needs. So I drop receipt_type, receipt_timestamp and expire_started from the column list and cut the placeholders to thirteen. I also remove the three fields and their setters from InsertMessageRequest. Keeping the setters and ignoring them would quietly swallow data, so removing them is cleaner.

The order of the bind arguments has to keep matching the column order. expiresIn now follows the date_received value directly, and storyType follows it. Deleting the setters will break any caller that still uses them. Those callers need a look, and probably the schema or the read paths for those columns too. A test should insert a message and read it back. It should check that expires_in, story_type, read, view_once, flags and original_id still land in the right columns.